Suspend-function signatures and coroutine bodies across the codebase use a continuation type, SuspendFunctionImpl, that is not Kotlin's standard coroutine base class. TableInvalidationCoordinator.syncTables and the related loaders, producers and lambdas should take and extend kotlin.coroutines.jvm.internal.SuspendLambda instead, so they line up with the real coroutine machinery and with each other.

Right now TableInvalidationCoordinator.syncTables takes a SuspendFunctionImpl continuation. It runs the sync unless database.j() is true and database.m() is false, and otherwise returns at once. The name SuspendFunctionImpl is unclear. The coroutine bodies it stands for, such as TimedRequestCoroutine, StateFlowCollector, FetchSuspendLambda and EventCollector, are arity-2 Function2 lambdas. Those belong on SuspendLambda from kotlin.coroutines.jvm.internal. As long as some signatures keep the old type and callers pass the new one, they won't match.

So I'm switching the parameter type in syncTables, importing SuspendLambda, and leaving the body alone. The same swap has to happen together in the Loader2 interface and in PopupHost.load, and also in the producer, state-holder and scroll helpers. Otherwise the overrides and call sites won't compile. I'm keeping the narrow SuspendLambda type instead of widening to Continuation so the signatures stay consistent with their callers. Any callers or classes I haven't touched still need a look.

A test should check that syncTables still returns immediately when the database condition fails. It should also check that when the sync does run, it passes the suspended marker through.